Swiping on the board should move the player exactly as the game's other move input does. The swipe code still calls the activity's move method by an older name, so swipes risk breaking or bypassing the activity's normal move handling. Swipes need to stay reliable.

When a drag's larger offset reaches the threshold and a move listener is set, BoardView picks the axis by comparing absolute offsets. An exact tie counts as vertical. It then casts moveListener to ActivityMoveListener and calls activity.movePlayer with a unit step of 1 or -1 on one axis, followed by super.performClick for accessibility. The activity's move entry point is onMove, so the swipe path should call that with the same arguments. I keep the cast to ActivityMoveListener. The MoveListener interface is currently empty, so there is nothing to call through it yet.

The direction logic, the tie rule and the threshold stay as they are. I still need to check that onMove takes (int, int) on the activity. I also need to look for any remaining movePlayer callers, and to confirm whether onMove does extra bookkeeping, probably history or state updates that a direct movePlayer call would skip.

A test should pin down four things:
- a horizontal swipe past the threshold moves the player one column in the swipe's direction
- an equal-offset swipe moves vertically
- a swipe below the threshold does nothing
- the click is still reported.